MainTabsBinding and the other binding base classes in app.binding extend androidx.databinding.ViewDataBinding. That does not match the data binding base class the project actually uses. They should all extend that real base, so the bindings build and share one consistent superclass.

Today MainTabsBinding imports androidx.databinding.ViewDataBinding and extends it. The same is true across the binding layer: some bases import it, while MainItemBinding4, ButtonPairBinding and CoordinatorBinding2 name it fully qualified. Concrete bindings like TabTitleBinding and LockerBinding call the static ViewDataBinding.h(root, n, null, sViewsWithIds) to resolve their views. The base that really provides h and the (int, View, Object) constructor that BannerBase calls is probably the class named n_2 in the androidx.databinding package, though the reason for that name is unclear. So every reference has to point there.

I could add a thin ViewDataBinding subclass of n_2 to keep the old name. That adds an extra layer nothing needs, so I'll retarget every import, every fully qualified extends clause and every static h call directly. MainTabsBinding's own fields stay the same: the final tabLayout and titleView, with item as the one mutable field. Remaining references to ViewDataBinding elsewhere, such as casts, instanceof checks or generics, still need a look. A test should compile the whole binding set and inflate MainTabsBinding to confirm its views resolve.